When the tabbed editor builds the diff for a change that involves secondary schema objects, a failure to fetch the old version of one secondary object is silently ignored. The new and old arrays then end up misaligned and trailed by nulls, so the diff is wrong. The commit should be blocked instead, and the error reported.

Right now the loop over secondaryObjects writes each secondary into newObjects[index], then fetches the old version with pro.getObject and stores it in oldObjects[index++]. If getObject throws a DBException, the catch ignores it. The index does not advance, so the next secondary overwrites that slot. Using the case in the comment, three secondaries with the second one failing give newObjects as [new, s1, s3, null] and oldObjects as [old, o1, o3, null]. DiffEngine expects new and old objects at matching indexes, and it gets a trailing null pair plus a secondary that quietly drops out. The resulting diff is incomplete, and nothing says so.

I could track the failure and compact the arrays, but skipping a secondary would still hide a real problem from the user. Rethrowing the DBException from the catch passes it on to the caller and stops the commit, so no slot is ever left unfilled. I still need to check that the enclosing method declares or handles DBException, and that the caller turns it into a visible error and not a crash. The comment about index behaviour should be updated to match. A test should make getObject fail for one secondary and check that the exception reaches the caller and that the commit does not happen.